The out-stock list view implementations currently parse responses into `OneselfEntity`, a name that says nothing about what the payload is. This applies to the self-pickup one and the two shop-side ones. The detail views have the same kind of problem. The out-stock log response model should have a name that describes it. These views should deserialize into that model and publish it on their existing Apollo tags, with no change in behaviour, so subscribers and readers can tell which response they receive.

Today `OneselfOutStockViewImpl` implements `ICommonView<OneselfEntity>`. Its `getEClass` returns `OneselfEntity.class`, so the loader deserializes the paged output-order list into that type. `onCompleted` then sends the object over Apollo under the `refreshAction` tag given at construction. `ShopOutStockLogImpl` and `ShopOneselfListImpl` hit the same endpoint with different type values and use the same model. The model is being renamed to `OutStockLogResponse` across the project, so this view has to follow. I only need to change the import, the generic parameter, the class literal in `getEClass`, and the parameter type of `onCompleted`. The send call and its tag stay as they are.

One subtlety is Apollo delivery. The payload's runtime class changes, so any subscriber whose receiving method is typed to the old entity probably needs updating too. Otherwise events may go unmatched on the `refreshAction` tag. I still need to look at those receivers. The detail views are moving to `OutStockDetailResponse` and `InputDetailEntity`, with their activities' `b()`/`a()` becoming `getCode()`/`refresh()`, and that happens alongside this. A test should check that `getEClass` returns `OutStockLogResponse.class`. It should also check that `onCompleted` posts the same instance under the constructor-supplied tag.